Several UI test classes each carry their own way of sending one of the app's requests and waiting for the answer, and most of them repeat the same steps to save a child on the server and store it locally as the app does. The copies differ: some throw the failure from inside the response callback, where it may never reach the test and the test just waits. I want one shared way for tests to send a request and to add a child, so a server failure fails the test with its message, and the Media test helper and the other test classes stop duplicating it.

Today the Media helper has its own generic `call`, which takes a function building a `MommychiRequest` from a handler, sends it, and uses `Host.waitFor` on a two-slot array where the second slot marks completion. Its `onFailure` throws an `AssertionError` directly inside the callback. Whether that error reaches the test thread depends on how the request machinery runs callbacks, and probably it often does not: the flag is never set, so the test only spins in `waitFor`. `child` in Media then calls `PostChild` through `call` and inserts the result with `ChildDAO`. NutritionTest has a near twin, `send`, which stores the failure in the result slot and rethrows it after waiting. ArticleTest, ImmunizationTest and KPSPTest each write out `PostChild` with an anonymous handler, throw in `onFailure`, wait, and insert through `ChildDAO`, with ImmunizationTest inserting inside `onSuccess` and KPSPTest using a field.

I put one `send` and one `addChild` into `Accounts`, which these tests already use for signing in. `send` keeps Media's two slots, so a null success result still ends the wait, a case NutritionTest's single-slot check would hang on. From NutritionTest it takes storing the failure in the flag slot and rethrowing it after `waitFor`, so the assertion surfaces on the test's own thread with the server's message. `addChild` sends `PostChild` through `send` and inserts the saved child with `ChildDAO`, returning it so KPSPTest and Media can keep it.

Media drops `call` and its now unused imports (`Function`, `ChildDAO`, `MommychiRequest`, `PostChild`, `App`) and uses `Accounts.send` for albums and photos; the photo call keeps its explicit type argument. Each other test class swaps its inline code for one call, and other callers of Media's `call` probably need moving too. Existing suites should pass unchanged; a rejected request should fail quickly with its message rather than wait.